The login-info activity no longer builds because the date helpers, the date picker classes and the list styling helper it uses now live in different packages, and the picker's configuration API has changed. The screen should compile again and behave as before: it opens on today's date, lets the user pick a date only, and shows the log list for that date.

Right now the activity imports DateParts from dateutil, DateCallback and DatePickerDialog2 from datepicker, and RecyclerStyler from ui. It seeds dateParts with DateParts.today(). It configures the picker with setTimeEnabled(false), setDateEnabled(true) and setOffsetEnabled(true). Those packages and calls no longer line up with the library, so I point the imports at common, picker and utils. I switch the seed to DateParts.current(). On the picker I keep setTimeEnabled(false) and replace the two dropped setters with setLooping(true) and setAnimationEnabled(true). Those two are probably the nearest equivalents, but I still need to check in the picker code that the wheels behave the way users expect. I could add forwarding classes in the old packages instead, but that leaves two copies of each type. Moving every caller is cleaner. The home activity's DateCallback import moves to picker as well. Other callers of the old packages still need a search.

One edge case matters. DateSelectListener overwrites the dateParts slots in place through getDateParts. So current() must return a fresh, mutable int[] holding year, month and day, just as today() did. If it returned a shared array, edits would leak between screens. A test should pin down that the picker opens on today with no time field. It should also check that picking a date updates dateParts and reloads the list, and that the array is not shared.